AppService subscribes to the "refresh_token" event with a forever-observer and never unsubscribes. After the service is destroyed, its listener stays registered, so posts can still trigger refresh work on a dead service and keep it in memory. Stop listening once the service goes away.

Right now the service registers an anonymous Observer<Integer> on LiveEventBus.get("refresh_token", Integer.class) via observeForever, and the comment says every post starts a refresh request. Since observeForever has no lifecycle owner, nothing ever detaches that observer. The anonymous class captures the service, so after onDestroy the bus still holds the service and keeps running refresh work for it. If the service is started again, a second observer is added beside the old one, so each post fires more than once.

My fix is to keep the observer in a field, assigned where it is registered, and remove it in an onDestroy override, then null the field before calling super. The null check covers a destroy without the observer ever having been registered. Switching to a lifecycle-aware observe is not an easy option here, because a plain Service is not a LifecycleOwner. A test should destroy the service, then post to "refresh_token", and confirm that no refresh happens and no observer remains.